Two comments in the vehicle details screen name methods the code never calls: getId beside the garage removal, and getAnalyticsLabel beside the share label. Readers checking those warnings look up the wrong method. The comments should name the calls actually made.

The delete path removes vehicle.getVehicleUid() from getGarageVehicleIds(). The comment above it warns about remove-by-index, but it phrases that warning around getId. The share click handler builds its label from vehicle.toJson(), yet its comment talks about getAnalyticsLabel. Both warnings still matter, because remove(Object) versus remove(int) and mutating a possibly shared JSONObject are real concerns. They just point at the wrong method. I am keeping the wording hypothetical ("were getVehicleUid an Integer", "if toJson handed back a shared object"). I have not confirmed the return type of getVehicleUid or whether toJson builds a fresh object, and those still need a look.

This is comment-only, so behaviour is unchanged and no test applies. It belongs with the local-variable and field renames in the other classes, which are clarity work of the same kind. A reviewer only needs to check that each comment now names the method called on the line it describes.